In the square screen's web view, reloading (for example by tapping the square title) still shows old content. Stale cached copies are served whenever any exist. Users should see current pages after a reload, with caching following the pages' own HTTP cache headers.

SquareFragment sets up wv_square_info's WebSettings with setCacheMode(WebSettings.LOAD_CACHE_ELSE_NETWORK). In that mode the WebView uses any cached copy, even an expired one, and only goes to the network when nothing is cached. So once a page is cached, a reload triggered from the title just redisplays the old copy. The cause is the cache mode itself, not the reload call. Switching to LOAD_DEFAULT makes the cache respect the server's HTTP headers, so fresh content loads when it is due. LOAD_NO_CACHE would work too, but it throws away caching entirely and costs bandwidth on every load.

The other settings stay as they are, including setAppCacheEnabled(true). The comment above the call has to be rewritten to describe the new behaviour. The existing test already taps title_square_name and checks that one reload happened. It should also assert that the web view's settings report LOAD_DEFAULT as the cache mode, so the stale-cache mode cannot quietly come back.